In RNMessageStorageModule, the code that parses the sent message's time string calls Kotlin's toLongOrNull through an internal file-facade class rather than the public one. That call is fragile and may not compile or link against other Kotlin stdlib versions. It should go through the public API instead.

When copying a sent-success message into a PhotonIMMessage, the module parses getTime() with toLongOrNull. It assigns photonIMMessage.time only when the result is non-null, so a bad time string leaves the field at its initial value and does not throw. The call currently goes through StringsKt__StringNumberConversionsKt. That is a multifile-part class of the Kotlin stdlib, and Java code is not meant to reference it. The public entry point for these functions is the StringsKt facade. I will switch both the import and the call site to StringsKt.toLongOrNull and keep the behaviour exactly the same.

Replacing it with Long.parseLong inside a try/catch would also work. But the code already depends on Kotlin, and the null check already expresses "ignore unparseable" cleanly, so I prefer the smaller change. I should also search the rest of the project for other references to __ part classes. A test should pin down three cases: a numeric time string sets time, a non-numeric string leaves time unchanged, and a null string is probably worth checking too, since Kotlin's non-null parameter check may throw on it.